The daily reminders (bills due, overdue bills and invoices) are only scheduled when the device finishes booting. After a fresh install or update, nothing is scheduled until the phone is restarted. Users who never reboot get no reminders at all. The reminders should also be scheduled whenever the app starts, so they work from the first launch. Opening the app repeatedly must not reset or duplicate reminders that are already scheduled. Their timing and behaviour on boot should stay the same.

Right now `BootReceiver.onReceive` checks for `Intent.ACTION_BOOT_COMPLETED` and, only in that branch, builds the periodic requests and enqueues them. The bill reminder is a 24-hour `PeriodicWorkRequestBuilder<BillReminderWorker>` with its initial delay aimed at hour 21, and the invoice and other requests are enqueued alongside it. The private instance method `calculateDelayUntilHour` computes that delay. It sets today's calendar to the target hour with zero minutes, seconds and milliseconds. If that moment is `before` now, it rolls forward a day. The scheduling only ever runs from a boot broadcast, which is why a fresh install has no reminders.

I want the scheduling callable without a receiver instance or an intent. I'll move the body into a `companion object` function, `scheduleDailyReminders(context)`. `onReceive` then calls it on boot, and the application's `onCreate` calls it too. `calculateDelayUntilHour` has to move into the companion as well, still private, because the companion function can't reach an instance method. Its logic stays the same. I could instead construct a `BootReceiver` and feed `onReceive` a fake boot intent, but that ties app start to a broadcast action it isn't. Copying the enqueue code into the application class would leave two schedules to keep in sync. A single function keeps the receiver and the app start identical.

Running at every app start makes the unique-work policy important. The requests are enqueued under unique names, and an existing entry must be kept, not replaced. Replacing it would restart the period and recompute the initial delay on every launch, which could push the reminder away repeatedly or make it fire at odd times. I'll confirm the policy passed to the enqueue calls is the keep variant, and state that in the doc comment. The delay edge cases are unchanged. Exactly on the hour it is 0, since `before` is false for equal times. Month and year rollover is handled by adding to `Calendar.DATE`.

In `FinanceTrackerApp.onCreate`, I'll call it after `super.onCreate()`. The injected `HiltWorkerFactory` is probably only populated by then, and WorkManager's configuration depends on it. The Firebase init and the sync at start in `MainActivity` are separate pieces going in alongside this. A test should launch the app and check that the three unique periodic works are enqueued without any boot broadcast. Scheduling a second time should leave the same work ids in place. The worker tests should keep succeeding through the app's worker factory.